In ConsoleLauncher, if loading the console fails after the launch button is clicked, the button stays disabled permanently, so the user cannot try again without restarting. The button should become clickable again after a failed load, so a retry is possible.

In actionPerformed, when the source is a JButton and consoleLoaded is false, the button is disabled before loadConsole runs, which blocks repeat clicks during loading. If loadConsole throws, the catch block only hands the exception to UFExceptionHandler.GeneralExceptionHandler. consoleLoaded stays false, but nothing turns the button back on, so the user loses the only way to retry. The existing comment even records that the button remains disabled.

I'll re-enable the button inside the catch, before the handler call, using the same check as the disabling branch: the source is a JButton and consoleLoaded is still false. Using the same condition means a button that was never disabled, or a load that actually finished, is left alone. I'll update the comment to match the new behavior. A test should force loadConsole to throw, then assert the button is enabled and consoleLoaded is false. On success, the button should still stay disabled.